The component classes read static marker and size constants into local variables that nothing ever uses. Examples are CachedProvider.emptyValue, ProviderSet.defaultSize and z6.g. These reads add noise, make readers hunt for a purpose that isn't there, and keep alias constants alive only to serve them. The dead reads should go, along with the aliases that exist only for them. Wiring behaviour must stay exactly the same.

In AdsComponentImpl, three locals are assigned and then never read. cachedMarker takes CachedProvider.emptyValue, defaultSetSize takes ProviderSet.defaultSize, and unusedSize takes z6.g. emptyValue is only another name for CachedProvider.PLACEHOLDER, and defaultSize repeats ListProvider's SIZE_HINT. The actual work is done elsewhere: the instanceof CachedProvider checks, the ProviderSet construction, and the y6(2) builder. The same pattern turns up in AdsComponent, ComponentImpl, SignalGraphComponent and ViewComponent. SignalGraphComponent even marks its copies with "Read but not used." I could leave the locals and add suppression comments, but that only keeps the noise. Deleting them is cleaner. The aliases emptyValue, SingleProvider.MARKER, CachingProvider.EMPTY and ProviderSet.defaultSize exist only so these reads compile, so they go too. PLACEHOLDER stays, because CachedProvider uses it for its value field.

One edge case is that reading a static field can trigger class initialization. Here, though, the classes involved other than z6 are instantiated or type-checked right after the read, so dropping the read should not change behaviour in any way that matters. I still need to check that nothing else references the aliases I remove, including the other files in this sweep. Tests should confirm that each wrapped provider is still wrapped exactly once, and that the ProviderSet lists and the y6 listener contents come out the same as before.